OrderReviewPage does not build against the current framework. It imports ActionCodes and EventType from a constants package that no longer exists. It overrides a state callback the base page no longer declares, and it closes itself through windowController. The page needs to compile again and keep posting the review event and closing after a successful review, like the other shopping pages.

Right now OrderReviewPage imports ActionCodes and EventType from framework.constants and overrides onStateChanged from BasePage. After a successful review, onReviewSuccess posts the review event with orderInfo.orderGoodsId and then calls windowController.closeWindow(selfPage, false). The framework now exposes these constants as nested types of framework.Constants. BasePage's lifecycle hook is now onWindowStateChange, and pages exit through actionListener.onWindowExit. ReviewListPage, OrderListPage, OrderDetailPage, LoginView and InvalidCartPage are moving the same way. I'll point the imports at Constants.ActionCodes and Constants.EventType and rename the override while keeping the super call. The state handling stays the same: 1 means shown and 13 means destroyed. Closing goes through actionListener.onWindowExit(selfPage, false), and I keep the same false argument.

I'm not adding a compatibility shim for the old callback name. Because the method carries @Override, a stale name fails the build, which is the check I want. A test should confirm that a successful review still posts ORDER_GOODS_REVIEWED, which ReviewListPage listens for, before the page exits. It should also confirm that the handling for states 1 and 13 still runs under the new callback.